The short-circuit check in RequestMultiplePermissions relies on a project-local PermissionUtils2 helper. The same ad hoc helpers are being dropped across the app. Permission checks should go through the standard AndroidX API so behavior matches the platform and the local helper can be retired.

Right now the contract decides whether to skip launching the request intent by asking PermissionUtils2.checkPermission for each requested permission. It then compares each result to PackageManager.PERMISSION_GRANTED. If every entry is granted, it returns a synchronous result mapping each permission to true. Otherwise it returns null so the intent launches. The helper's name and package are unclear, and other files import a class with the same name from different packages. Leaning on it is fragile. Calling ContextCompat.checkSelfPermission gives the same int contract without that dependency. It is the call the other permission checks in the app are moving to as well.

The logic stays as it is: it still uses input.all over the array and the same equality comparison. An empty input still yields true from all(), so that path is unchanged. A test should pin down three cases. When all permissions are granted, the synchronous map holds all true. When any one is denied, the result is null. With an empty array, the early result is returned.